Several assessment screens handle failure badly. When the next page of the assessment task list or of the personal work list fails to load, the user should get an error message and still be able to fetch that page again by scrolling. A pull to refresh that fails should stop its spinner. A refresh that finds no tasks should leave the list empty. A failed score submission should say so and allow a retry. When the server refuses a new work item, for example because the user must sign in again, the user should see the reason, the loading dialog should close, and the screen should stay open.

The assessment tests only cover the happy path. The task list test opens the list and waits for 12 rows, which means the second page arrives without any scroll. The personal work test does the same. The scoring test submits once and expects "评分成功". Nothing checks what happens when a request fails or the server refuses one. The same gap exists for notices and records, and those are being covered alongside these tests. The screen code probably has matching issues: a "more" request that errors may leave paging stuck, a refresh error may never clear the spinner, and a refused save may leave the loading dialog up. I still need to confirm each of these in the activities.

For paging, I make the first "more" request fail. For the task list, the next AssessmentTask/TaskListMore call fails once. For personal works, only the Mywork/MyworkList call that carries "minid" fails, so the first page still loads. The test then waits for the error toast, network_connection_error for tasks and tip_load_data_error for works, and asserts exactly 10 rows. Only after that does it scroll and expect 12. This shows that one failure does not end paging and that the failed page is fetched on the next scroll.

Robolectric does not really scroll a RecyclerView, so I need a way to trigger the load-more listener. The notices test already calls RecyclerView's private dispatchOnScrolled through reflection with a downward delta of 10. I copy that into a small static scroll helper here rather than faking adapter state. The helper reaches the same scroll listeners a swipe would. It throws reflective exceptions, so the task list and work tests must declare throws Exception. I also need assertFalse imported.

For refresh, I take the SwipeRefreshLayout from the SuperRecyclerView. I make AssessmentTask/TaskList fail, set it refreshing, and call the activity's onRefresh. The test waits until the spinner is no longer refreshing. Next I clear every row from assess_tasks and refresh again. The test then expects the spinner stopped and the list drawn with zero children. That edge case matters because keeping stale rows when the server returns nothing would be wrong.

For scoring, one failed AssessmentTask/pingfen must show the network error toast. A second click must still succeed and store three scores. That proves the button stays usable and the failed attempt stored nothing. Both clicks use the click helper, which resets ButterKnife's debounce.

The refused work item gets its own test. It signs in with a stale credential, and the server apparently answers that with "请重新登录". The test then fills in a name and content in AssessmentAddTaskActivity with taskType 1 and taps save. After the toast it advances the clock by 1000. It asserts three things: the latest dialog is not showing, the activity is not finishing, and the server holds exactly one myworks row for uid "1". If the activity currently treats any reply as success, or only dismisses the dialog on success, this test pins the fix down.